In a click-to-read component, a page track can carry related video info whose list of related tracks is missing, not just empty. When that happens, the repeat/track playback check crashes with a null pointer error. It should treat the missing list like an empty one and carry on without crashing.

In ClickReadBaseComponent, the code takes the current track's relatedVideoInfo. It checks that the info is non-null and then calls relatedTracks.size() > 0 before reading the last entry of that list to decide where playback should loop back. The guard covers videoInfo but not its relatedTracks field. A video info that arrives without a track list (probably an unfilled field from the parsed data) therefore throws a NullPointerException right at the size() call. The fix is to add a null check on videoInfo.relatedTracks to the same condition, ahead of the size test. A null list then falls through exactly like an empty one.

I could instead default relatedTracks to an empty list in PagesDTO.VideoInfoBean. That would touch the data class and everywhere it is built, though, and other places that read the field probably still need a look either way. A local guard is the smallest change and keeps the existing empty-list behavior. A test should pass a track whose relatedVideoInfo has a null relatedTracks and assert that no exception is thrown and the branch is skipped. It should also confirm that a non-empty list still picks the last track.